The purchase-updates listener in the billing package refers to the Play Billing library through single-letter types and methods whose meaning is unclear. It should use the library's named listener, result and purchase types, so the billing code reads clearly and builds against the library's public interface.

Today BillingSetupListener implements an interface called F, overrides a method a that takes a B and a list of D, and reads the response code with b(). It then calls PurchasesManager.processPurchases with isPurchasedInitFlow = true. None of these names says what it is. The sibling listeners for acknowledgement, SKU queries and reconnection are moving to PurchasesUpdatedListener-style names in the same way, so this class has to match them. I will implement PurchasesUpdatedListener, override onPurchasesUpdated(BillingResult, MutableList<Purchase>?), and read billingResult.responseCode.

The behaviour stays the same. Only a response code of 0 with a non-null purchases list reaches processPurchases, and a null list is still ignored. The named argument becomes reportFirebase = true. That probably means processPurchases in PurchasesManager renames its parameter too, and other call sites still need a look. A test should check two things: an OK result with purchases forwards them to processPurchases with that flag set, and any other code or a null list does nothing.